SuspendTask starts the session teardown but never waits for it. When teardown suspends, the task finishes, or rethrows its failure, before teardown is done. Callers then see completion while cleanup is still running. The task should only finish once the teardown has actually completed, on both the success path and the failure path.

Right now the task calls teardown.execute(this) in two places. In the catch block it first stores the failure in first and sets label 4. After the work loop, on success, it sets label 3. In both places the return value is ignored. So if teardown returns COROUTINE_SUSPENDED, the method carries on. It returns Unit, or throws e, while teardown is still pending. Later teardown resumes this continuation at label 3 or 4, and the state machine is driven a second time. The comments even say the result is not awaited.

The fix follows the pattern the work loop already uses. I check for COROUTINE_SUSPENDED and return it, so the resume at label 3 or 4 becomes the real completion. Per the comment, the label 4 resumption rethrows first. The label and first are set before the call, so state is correct when we suspend. When teardown completes synchronously, the behaviour stays the same: throw e or return Unit. I still need to confirm that the label 3 and 4 resume branches finish cleanly and do not rerun teardown. Tests should cover a suspending teardown on both paths. On success, the task should not complete until teardown resumes. On failure, the original exception should surface only after teardown resumes.